In ScreenContentLambda, several local variables have names that do not match what they hold. A FocusManager cast from `source` is called `contentState`, and its change flag is `contentChanged`. An OtpElement is called `screenModel`, and a FocusTarget is called `menuItems`. A `Function1` change handler is called `function`. One comment also says the click action is rebuilt when the "content state" changes. These names mislead anyone reading or debugging the screen composition. The variables and that comment should name what they actually hold. Behaviour must stay exactly the same.

In the notice branch, `source` is cast to FocusManager and stored as `contentState`. `composer.changedInstance` checks it, and the result lands in `contentChanged`. That flag is ORed with `composer.changed(action)` into `invalid`. When `invalid` is set or the remembered value is the empty marker, a new ClearFocusAction is built from the focus manager and the action, stored with `updateRememberedValue`, and used as `onClick`. Nothing about this logic is wrong. The names and the comment above the `composer.R(703937316)` group just claim a "content state" where the object is a focus manager. Elsewhere, `lastHandler` is cast to `Function1` and passed to CardContentLambda as `function`. In the verification branch, an OtpElement and a FocusTarget are named `screenModel` and `menuItems`, which suggests a screen model and a menu when neither is involved.

The fix is to rename each local after its type and role. The names become `focusManager` with `focusManagerChanged`, `onChange` for the Function1 handler, and `otpElement` and `focusTarget` for the panel arguments. I also correct the comment so it says the click action is rebuilt when the focus manager or the first handler changes. I keep the casts, the argument order to CardContentLambda and ClearFocusAction, the group key, the flags, and the `invalid || remembered == empty` condition untouched. Restructuring the remember block or pulling these branches into helpers might look tidier. But that risks changing group structure and slot usage in the composer, and a pure rename avoids that risk.

The risks are small but worth checking. Each rename must cover every use inside its own block, including the `ClearFocusAction` constructor call and the `invalid` expression. Otherwise the file will not compile, or, worse, it will still compile against the wrong variable. The new names must not shadow anything already in scope in those branches. `modifier`, `scope`, `verificationState` and `flags` are nearby and are not reused. The `onChange` name is probably right for a text field's handler, since it is paired with `text`, but that inference is worth a glance at CardContentLambda's mode 4. Nothing outside this file refers to these locals, so nothing else has to change.

Since behaviour is meant to be identical, a test should pin down that the notice button still gets a stable `onClick` across recompositions when neither the focus manager nor the handler changes, and a fresh one when either changes. A second test should check that the OTP panel still receives the same OtpElement and FocusTarget instances. Existing UI tests for this screen should pass unchanged.